Several launcher tests find a home item by hand-rolling loops over the shown page's items. In the folder tests, a missing folder flow leaves a null that only fails later with a NullPointerException. Item lookup should be one shared, consistent step that fails at once and says which kind of item was not found.

In FoldersTest, two tests look for the FolderFlowObjet by walking AppState.getHomeScreen().getCurrentItem().getItems(), keeping the last match and casting it. If none is there, flow stays null and the test breaks at getScreen2() or at reading the camera field, with a NullPointerException rather than a clear message. TapItemsTest, ItemMenuTest, AppDrawerTest and PackageReceiverTest repeat the same loop, some over the dock, some over the page. So I'm putting one generic lookup on LauncherHost. It takes a Class<T>, searches the dock first and then the shown page, returns the first match already cast, and throws an AssertionError naming the missing kind. Because it returns T, callers need no casts.

This changes two things for the folder tests. They now take the first match, not the last, and they also search the dock. A folder flow in the dock would probably be found first, so I still need to check the default layout. Once the loops are gone, the BaseItem and AppState imports in FoldersTest may be unused and need a look. The existing assertions, three items in screen 2 and the camera depth check, should still hold.